The live player's remote key handling still talks to the old screen navigator and the old player-status types. The app's main screen is now organised as tabs, with the player shown fullscreen above them. Two remote keys need to work with that layout. GUIDE (and TV_INPUT) should leave the fullscreen player and show the Guide tab. Stop should save progress and return to the main screen. The reload-after-error, next-item and show-controls behaviour on the other keys must keep working against the current status and helper types.

Both constructors of KeyEventHandler take the focus object as a ScreenNavigator. Kind 0 takes it second and kind 1 takes it last. For keys 172 and 178 (GUIDE and TV_INPUT), the pressed branch puts AppScreen.Guide into navigator.targetScreen and then calls navigate(). Key 86 casts focus to ScreenNavigator, calls player.saveProgress(), and then probably navigates away. The short-press and play/pause paths decide whether to reload by casting navState or selectedState to PlayerStatus and checking for PlayerError. The down and info keys and the play/pause fallback call PlayerUtils.bumpCounter. The next-item paths call PlayerUtils.playNextEpisode.

The main navigation is now MainNavigator. It has a tab state, a select(MainTab) that writes into it, and a navigate() that sets fullscreen to false, which leaves whatever tab is chosen on screen. That fits the GUIDE key's existing shape: choose the target, then navigate. So I retype focus in both constructors and at both cast sites. In the GUIDE branch I write MainTab.Guide into navigator.tab before calling navigate(). The comment already says the target has to be set before navigate runs, and that order still matters. If navigate ran first, the player would drop out of fullscreen onto whatever tab was last chosen. I could call select(guide) instead of writing to tab directly, since it does the same thing. Keeping the direct setValue matches how the branch is already written, and the result is identical. I'd rather not keep ScreenNavigator alive as an adapter over MainNavigator, because that would leave two places deciding what is on screen.

The status types have moved as well. The states behind navState and selectedState now hold a ConnectionState, and StatusError is the error case. The casts have to follow, or the short-press and play/pause paths would throw instead of reloading. The reload logic stays as it is. With the list not open, or no queued index, an error state calls player.reloadCurrent(). Otherwise the short press goes on to its other branches, and the play/pause key toggles playback and shows the controls. The helper names change to showControls and playNextQueued. The argument order stays the same: navState, listState, player, panelState, scroll for the next-item call, and panelState, scroll for showing the controls. I still need to confirm that PlayerUtils exposes exactly those signatures.

There are edge cases to keep in mind. Every action fires only when pressed is true, so key-up events still just return true. The play/pause key also requires getRepeatCount() == 0, so holding it does not flip playback back and forth. The two kinds use the same fields for different things. In kind 0, modeState holds an OverlayPanel. In kind 1, modeState holds a Boolean and listState holds an Integer or null. The new types must not disturb those casts. On stop, progress has to be saved before playback stops and before the screen changes, and that ordering stays.

Outside this class, every place that builds a KeyEventHandler has to pass a MainNavigator now. Whatever used to own the ScreenNavigator, AppScreen and PlayerStatus types needs a look, so nothing still feeds the old types into these states. The new PlayerControls object, with channel switching, the info bar and replay seeking, sits alongside this handler. I'm not wiring it in here, but its showInfo does the same panel-and-counter update that showControls is expected to do, so the two should stay consistent.

A test should pin down several things. Pressing GUIDE in kind 0 sets the tab to MainTab.Guide and leaves fullscreen false, and releasing the key changes neither. Pressing stop saves progress before anything else. With a StatusError in selectedState, the play/pause key reloads instead of toggling. A repeated play/pause press does nothing. With a queued index present, the play/pause key plays the next queued item.